The permission request code 191 is written as a bare literal wherever the app asks for runtime permissions: in TestList, SplashScreen, TestPhasesTabs, BarcodeBook, TADashboard, MyReportsFragment, the direct upload screen and elsewhere. Comments carry its meaning, and they drift. Each request and its result handler must agree on the value, so a typo or a partial edit quietly breaks the permission flow. I want one named, shared source for this code, with every screen using it.

In TestList, onResume calls ActivityCompat.requestPermissions with 191. onRequestPermissionsResult then compares requestCode against 191 before checking the returned permissions and loading the list. The only link between the two numbers is a comment saying they must match. Other screens repeat the same literal in their request and handler pairs. BarcodeBook and the direct upload screen carry comments that explain 191 as the camera request code. TADashboard uses it as a switch case. A single constant in the shared utilities Constants class fixes that drift. I'll call it PERMISSION_REQUEST_CDE, since every caller already imports utilities from that package. A per-class private constant would keep the duplication across files. The constant has to be a compile-time final int, because TADashboard uses it in a case label.

I keep the behaviour exactly as it is. The value stays the same, and TestList still checks only the permissions array returned in the callback. A denial still loads nothing until the next resume. I reword the comments that cite 191 so they refer to the request code instead. I drop the ones in BarcodeBook and the upload screen that only explained the number. The remaining callers need the new import. A test should confirm that TestList's request and its handler use the same code, and that a grant triggers getPackTest.